The image rendering method in GraphViewer still copies the encoded GIF into a byte array and wraps it in an input stream that nothing ever reads. Please drop that dead work so rendering wastes no memory and the method shows only what it really does.

After drawing the graph, the rendering method in GraphViewer flushes bufImage and writes it as a GIF into a ByteArrayOutputStream. It then calls baos.toByteArray() and wraps the result in a ByteArrayInputStream named str. Neither imgBytes nor str is used afterwards: the method logs "rendered" and returns bufImage itself. That is probably left over from returning a stream. The copy duplicates the whole encoded image for nothing, and it misleads readers about what the method produces.

I'll remove those two lines and the ByteArrayInputStream import, which nothing else in the file should then need. I'm keeping the ImageIO.write call, because taking it out would change whether a GIF encoding failure reaches the IOException handler. That choice needs its own decision, not a cleanup. The return value and the logging stay the same. A test should check that rendering still returns a non-null image of the expected size and still logs "rendered".